The Robolectric launch test in StartApp gets its application context from the AndroidX test library. That forces the project to carry androidx.test core just for one call. The test should get the application straight from Robolectric, so that it no longer needs the AndroidX test core library.

Right now start() asks ApplicationProvider.getApplicationContext() for the Context. It then reads the launch intent for the package from the package manager and loads the launcher Activity class. ApplicationProvider is the only use of androidx.test.core I can find in this file. The other test support comes from JUnit and Robolectric: the runner, Robolectric, ShadowLooper and GraphicsMode are Robolectric's. Robolectric exposes the same application through RuntimeEnvironment.getApplication(), so I can swap the call and the import and drop the AndroidX dependency. I'll still check that no other test uses it before touching the build file.

Under RobolectricTestRunner both calls return the test application, so the launch intent lookup and the activity class loading should act the same. getApplication() returns an Application, which I assign to the existing Context variable, so no other code changes. The existing test is the check: it should still find the launcher activity and start it with no androidx.test on the classpath.